Client code sends commands to the server with bare integer codes such as 3 for remove, so a reader of a table's remove action cannot tell which operation is requested without knowing the protocol by heart. The request should state the operation by a readable name while the server receives exactly the same command value.

In the access profile table, the remove action asks for confirmation. Only when confirm returns 0 does it call SocketDispatcher.request(vo, 3), pass the reply to CommonGuiUtil.processResponse, and drop the local row once the reply is accepted. The literal 3 means "remove" only by convention. The same kind of bare code shows up elsewhere: 2 for retrieve, 0 for login, 21 and 22 for monitoring, 40 and 41 for other actions. A number hidden in one place can drift from the others without anyone noticing.

I'll replace the literal with the named remove command from the shared gigautil packages, which the client and server probably both use, and import it. I prefer that to a local constant in this class because every table's remove action needs the same name for the same value. The confirm check, the response handling and the row removal stay as they are. A test should confirm that the named command equals 3, so the value sent over the wire is unchanged, and that a refused response still leaves the row in place.